Menu and info screens do not release their map renderer when they are closed. Their dispose path calls an update on the renderer instead of freeing it, so its resources probably outlive the screen. Closing any of these screens should fully release the renderer. Layer lookups should also use one consistent renderer call across screens.

In MainMenu, dispose first calls mapRenderer.getLevel().dispose() and then calls mapRenderer.update(). The name suggests update refreshes state rather than freeing anything, so the renderer itself is probably never released. The same pattern appears in SlidingMenu, PuzzleOriginalScreen, PuzzleInfoScreen, RateInfoScreen, StatsScreen and GallerySelectorScreen. onLayout reads the "opciones" layer through findRegion. Other screens use getLayerObjects or findRegion for the same job, and PuzzlePanel calls setView before drawing. I am moving all layer lookups to a single getObjects call and making dispose call mapRenderer.dispose().

I am keeping the explicit level dispose and the null guard on mapRenderer. The order matters: the level is freed before the renderer, so I still need to check that the renderer's dispose does not touch or free the level's resources a second time. Every screen that extends MapContainer needs the same edit, including the ones not covered here. A test should open and close MainMenu and assert that the renderer ends up disposed. It should also check that onLayout still builds one widget for each object in "opciones".